The fragment injector factories in app.di2 still implement a homegrown members-injector factory interface. Dagger's Android injection looks up AndroidInjector factories, so these fragments are not part of that dispatch. ProfileManageFragment's factory and its sibling factories should plug into Dagger's Android injection contract.

ProfileManageFragmentInjectorFactory2 implements MembersInjector.InjectorFactory from app.injection. Its create(Object) casts the instance to ProfileManageFragment so it fails fast, then builds a new ProfileManageFragmentInjector3 from the stored component and checkoutModule. The sibling factories do the same against an injection.MembersInjector type. Dagger's Android map-based injection works with AndroidInjector.Factory and AndroidInjector, so I am changing the interface and the return type of create to match. I am not wrapping the old interface in an adapter. A wrapper would keep two parallel contracts alive with nothing to gain, and the other factories are moving the same way.

The body stays as it is: the cast and the injector construction do not change. The injector classes create returns, such as ProfileManageFragmentInjector3, probably need to implement AndroidInjector now. Whatever registers these factories still needs a look. A test should confirm that create rejects a null or wrongly typed instance and returns an AndroidInjector for a ProfileManageFragment.